When the long-running brazil-package-cache helper process dies, our static BrazilPackageCacheProcess keeps handing out the dead process, so every later request fails until the JVM restarts. A dead process should be dropped and a fresh one started on the next request. Restarts should also stop adding another JVM shutdown hook each time.

Right now initializeProcess returns early whenever bpcProcess is non-null, so a helper that has exited (crashed or killed) is reused forever and every exec after that fails. The fix is to check bpcProcess.isAlive() first. If it is dead, I call destroyProcess, which resets the field to null and cleans up, and the normal startup path then runs. I reuse destroyProcess rather than just nulling the field so the teardown stays in one place. Releasing the dead process also lets the shutdown hook find nothing stale left over.

Once restarts happen, the existing code adds a new shutdown hook on every start. With repeated deaths those hooks pile up. One hook is enough, because destroyProcess acts on whatever process is current. So I guard the registration with a static hookAdded flag, inside the synchronized method. The other BrazilPackageCacheProcess class gets the same liveness check. A test should kill the helper between calls and confirm the next exec still returns a result.